Disruption levels are passed around the SDK as bare integers: 100 for none, 101 for information, 102 for non blocking and 103 for blocking. The same numbers are repeated in the mapping from Navitia severity effects, in the section defaults, in the roadmap view holder's thresholds and filters, and in the helpers that choose the disruption icon, colour and label. Nothing ties these copies together, so a reader has to recall what each number means, and one wrong number would go unnoticed. Every place should refer to these levels by name, with behaviour left exactly as it is.

In this file, disruptionIcon, disruptionColor and disruptionString each branch on the literals 101, 102 and 103. For any other level they return -1 passed to getDrawableCompat, 0, or an empty string. Only a comment at the top says what the numbers mean. Other code uses the same literals. The domain mapper returns 103 for NO_SERVICE, 101 for UNKNOWN_EFFECT and OTHER_EFFECT, 102 for the delay and modified-service group, and 100 otherwise. Sections default to 100 when no level is found. The view holder compares against 100 and 102, filters on 103 and on 102 or below, and passes 101 or 102 straight into disruptionIcon. Nothing prevents one of these copies from drifting away from the others.

I'll put named constants for all four levels on the existing UI object in the design package, next to UIColor, which these files already import. A Kotlin enum would be more type-safe, but the view holder relies on ordering with > and <=, the domain and view models store the level as an Int, and the level travels through data classes. An enum would turn a pure readability cleanup into an API change. Plain Int constants keep the when branches and comparisons exactly as they are. For this file that means importing UI and replacing each literal with its constant, while keeping the else fallbacks unchanged. The same replacement is needed in the severity mapper, the section default and the view holder. I still need to search the rest of the project for other bare 100–103 checks, and in the roadmap model file I'll rename the unclear act list to items while I'm in there.

The values must stay 100, 101, 102 and 103. Otherwise stored or compared levels change meaning, along with the >/<= boundaries in the view holder. A test should check that each constant equals its old number. It should also check that disruptionIcon, disruptionColor and disruptionString return the information, non-blocking and blocking resources for the three levels and fall back for 100 or unknown values. Finally, it should check the severity mapping for NO_SERVICE, OTHER_EFFECT, STOP_MOVED and a missing severity.